The parent earnings dashboard no longer builds against the current shared UI library and Compose APIs, so the whole earnings module is blocked. The dashboard's state holders use a type that does not resolve. The "Add Child" button gets a null font and plain float sizes where the shared button now wants a text style and dp values. The child profile card is built with argument names the card no longer has. I want the dashboard to compile and render again, with the activity screen driving it, so that parents can see each child's earnings, tasks and pending requests.

The dashboard class takes its chart data, card list, task labels and pending-task list as SerializableValueHolder values, imported from a package called unnamed. It is unclear what that type is meant to be, and it does not resolve in this project. The class's own comment says it writes the pending-task and task results into these handles while it renders. The loading flag and child list are already passed in as MutableState. The simplest consistent fix is to make the other four parameters MutableState as well. Compose then sees the writes and recomposes, and every handle follows one pattern. I would rather do that than write a small wrapper type that does the same job less well.

Two call sites are also out of step with the shared components. The "Add Child" button is called positionally with null for the font and 0.0f for three size slots. One slot already sits between them as 30.dp, so the signature now clearly expects Dp there. The font slot probably expects a real text style, so I'll pass the common theme's AppFonts.h14 rather than null. Both CardDataProfile constructions mix positional identifier strings with named values. The names profileImage, labelChild and labelEarning don't match the card's parameters any more, so they become image, name and Amount. The capital A is odd, but I match whatever the card declares. The values themselves stay as they are: the "'s Earnings" label, the "No Child Yet" and "No Child yet" fallbacks, and the earnings figure.

Other files have to move with this. The activity's EarningsDashboardCompose has to use the current callback names (onBackClick, onTaskList, onChildChange, addTask). It also has to shrink to a caller that owns the state and hands it to this class. Its old inline lists were not remembered and reset on every recomposition, so whatever it creates now must be remembered. Otherwise the writes this class makes would be lost. The app bar, the task-details dialog and the approve calls need the same treatment for renamed parameters. OtpLogin's launch of RequestStatusScreen can be switched back on once this module compiles.

One edge case is an empty child list. Both card branches guard the name and image with isNotEmpty and fall back to an empty image and the "No Child" text. I keep those guards exactly as they are while renaming the arguments.

Beyond getting the module to build, a test should render the dashboard with an empty child list and check that the profile card shows the "No Child Yet" label. It should check that the "Add Child" button renders. It should also feed a non-empty pending-task result and confirm that the passed-in listofPending state gets updated and the UI recomposes with it.